The helpers that read enum values from styled attributes and that turn off force-dark are awkward to call. `getEnum` relies on guessing its type from whatever it is assigned to, so call sites disagree: most pass no type, while the nullable image `size` needs the odd `getEnum<ImageSize?>`. `disallowForceDark` takes the view as a plain argument. I want these to read the same way in every custom view (image view, cell, NPS score bar, modal) without changing any runtime behaviour or XML defaults.

In the `init` block the view calls `disallowForceDark(this)` and then reads its styled attributes. Each enum (style, aspectRatio, scaling, labelStyle) comes from `getEnum` with no type argument, and `?:` supplies a default when the attribute is unset. `size` is the exception. It is nullable and has no default, so it is written as `getEnum<ImageSize?>`. That suggests the helper's type parameter accepts nullable types and its result depends on what the caller infers. A call with no context could then quietly infer the wrong type.

I am changing `getEnum` so its type parameter is the non-null enum type and the result is always nullable. Every call site then names the enum explicitly, such as `getEnum<Style>` or `getEnum<ImageSize>`. The same rule holds whether the target is nullable or has a default. I am also making `disallowForceDark` an extension on the view and calling it as `disallowForceDark()`. The layer type and the order in which attributes are read stay the same. The other callers move to the same form: `TorratecCell` for image style, size, scaling and the layout `Position`, and `NpsSurveyScoreBar` for its theme. The modal now assigns `aspectRatio` directly in place of calling `setAspectRatio`. Probably a separate setter function on the image view goes away as well, and any remaining uses of it still need a look.

Tests should confirm that unset attributes still fall back to their defaults: SQUARE, NO, DEFAULT, and REGULAR for the label style from XML. `size` should stay null when unset. Set values should still map to the matching enum constants, including in the cell's layout params, where a missing position means BODY.